In PdfActivity, the observer for issue events and download progress is started in the view model's scope. It keeps running after the activity is destroyed, and the recreated activity starts another one. Observation should end with its activity, the same way the page load does.

Right now the activity launches observeIssuesFromCacheOrApi(issue) in issueViewModel.viewModelScope. The comment there says this is deliberate, so that observing survives configuration changes, while the page load next to it uses lifecycleScope. The catch is that this code runs again when the activity is recreated. Each recreation probably adds one more collector on the same view model, and the old ones keep running. The old collectors can also act on issue events, such as close, page ready or download failed, for an activity that is already gone.

I could guard the viewModelScope launch so it only starts once. But moving the call to lifecycleScope matches the page load and lets the recreated activity restart observation on its own. The KDoc on observeIssuesFromCacheOrApi says it follows the issue "for as long as viewModelScope lives", so I'll reword that to the calling scope. I should still check whether anything relied on progress being observed during the gap while the activity is recreated. A test should show that after recreation only one observer collects events.